Three problems in the edit-text overlay. Dismissing the keyboard when no cell is being edited crashes. Numeric cells with decimal places cap the whole entry at the decimal count instead of limiting only the digits after the point. The edit box also sits offset to the left of its cell.

OnRemoveKeyboard calls currentEdit.hasLock() right away, so it throws if no edit is active. That can happen when the keyboard is dismissed after the edit has already been torn down. An early return when currentEdit is null fixes it and leaves the force path unchanged. When building the input filters, the code reads currentEdit.getDecimals() and adds an InputFilter.LengthFilter of that size. That limits the total length, so with two decimals you can't even type "123". I need a filter that counts only the characters after the decimal separator, limits them to count, and leaves the integer part alone. Edge cases: input with no separator, pasting in the middle of existing text, and deleting text. Whether the separator is locale-dependent still needs a look.

For placement, the cell bounds are moved left by the left inset minus 20. That hard-coded 20 pushes the box out of its cell, so I'll apply the insets symmetrically. Tests should check that OnRemoveKeyboard with no edit does nothing, that "123.45" is accepted with two decimals while "1.234" is blocked, and that the edit box lines up with its cell.